Tests that talk to the stub backend need two separate setups today. TestServer swaps in new ApiService instances, but screens that fetch through the base_url setting and the WITH_HEADER client miss the server unless each test also calls a second helper. Starting a TestServer alone should route every app call to it. The DI module's apiService builder should also stop being public just for tests.

Right now TestServer reads the port from the backend's first output line and overrides the WITH_OUT_HEADER and WITH_HEADER ApiService singles with apiService(baseUrl, …). That only covers Retrofit. The screens without a view model build URLs from R.string.base_url and use the WITH_HEADER OkHttpClient, so a test extension, forFetchServices, wraps that client with an interceptor that rewrites the port. The account and signup tests have to remember to call it. I'd rather redirect at the client level inside TestServer. Both named OkHttpClients get a port-rewriting interceptor, and ApiService and FetchServiceBase then hit the test server without their own overrides. That lets apiService in the DI module go back to private, and forFetchServices and its calls can be dropped.

Each original client must be fetched from GlobalContext before the override module loads. Resolving it inside the new single's definition would resolve the overriding definition itself. Only the port is changed, so this relies on the app's server being 127.0.0.1, as the comment says. I still need to check that the ApiService singles resolve their client lazily and haven't been created before TestServer starts. Otherwise they keep the old client. The port is parsed with trim().toInt(), so a malformed line fails loudly. A test should confirm that a fetch-service screen and an ApiService call both reach the stub with no extra setup.